With two-factor authentication enabled, a correct /login already logs the player in: they get the success message, a session and are unfrozen before they enter any code, so /2fa verify changes nothing. Login should finish only after the code is verified. Failed logins should also reach the audit log, and the security-report and login-anomaly features should hear about temp bans and completed logins. Staff also need ban commands: /ban, /ipban, /unban, /unipban and /banlist, with an optional duration in minutes and a reason. These are basic moderation tools and are missing today.

In the password branch of the login handler, a 2FA-enabled player gets generateLoginCode, then the login_success message and the session-length line. It then calls createSession and unfreezePlayer at once. The "verify" case of the 2FA handler does createSession and unfreezePlayer again after a correct code. The second step therefore repeats what has already happened, and the player can move freely with the code still unentered. My fix is to stop the password branch right after generateLoginCode. Verify then stays the one place that opens the session and unfreezes the player. I leave a comment saying so, to stop anyone from putting the calls back.

Because verify now finishes a 2FA login, it is the right place to tell the login-anomaly component, through getLoginAnomalyAI().onSuccessfulLogin(player, ip). The ip is already worked out there for createSession. The AI pieces can be absent, so I guard the call with a null check. I do the same for getSecurityReportAI().recordTempBan() after banIpTemp in the failed-attempt path. Whether the non-2FA branch already reports successful logins to the anomaly component needs a look, so both routes behave the same.

On a failed password I add an audit entry, "LOGIN_FAILED" with the player name and the IP. It comes right after incrementFailedAttempts, so every failure is recorded, including the one that triggers the temp ban.

For bans I lean on BanManager and keep the router thin. banPlayer and banIp take an expiry in epoch seconds, with 0 meaning permanent. They write the audit entry and kick whoever is affected, so the handlers neither log nor kick, which would duplicate both. Arguments are parsed the way handleMute parses them. A numeric second argument is the duration and the rest is the reason. A non-numeric one makes everything after the target the reason. Any value that is not above zero gives expiry 0, so "/ban name 0" and a negative number both mean a permanent ban. I multiply by 60L to keep the arithmetic in long. Before banning I check resolveUuid, so a name that has never joined is refused, and I check isPlayerBanned or isIpBanned to avoid stacking bans. The unban commands use the boolean from unbanPlayer and unbanIp to report "not banned" and do not ask first. /banlist goes through getActiveBans and skips entries where isExpired is true, since expired bans can still be held in memory. BanManager has no IP-ban list, so the list covers player bans only, and the method comment says so. All five use the fortresscore.ban permission.

The new private handlers do nothing until they are reached. The command dispatch in onCommand, tab completion and the plugin's command declarations probably need entries for ban, ipban, unban, unipban and banlist. The permission may also need declaring. Messages like login_success are no longer sent on the 2FA path, so I should check that generateLoginCode tells the player to run /2fa verify.

Tests should pin down the following. After /login for a 2FA player, no session exists and the player stays frozen; after a correct verify both change and onSuccessfulLogin is called once. A wrong password writes one LOGIN_FAILED entry. Reaching the attempt limit calls recordTempBan once when the component exists and does not fail when it is null. For /ban, "name 30 griefing" gives an expiry about 1800 seconds ahead with reason "griefing". "name griefing hard" is permanent with the full reason. An unknown name or an already-banned player leaves BanManager untouched. /banlist leaves out expired entries.